The profile's achievement pipeline carries plain strings, so the unlock popup cannot show real achievement details or tell which items it has already announced. The mapped list should carry full achievement models end to end, so the popup names each unlocked achievement once per game-play session.

Today ProfileLoader types the flow built from AchievementMappingFlow as Flow<List<String>>. It falls back to flowOf(emptyList()) when there is no source flow. RefreshJob then hands that list to the dialog controller. The popup needs each item's id to filter against the session cache, and it needs the item itself to build the notification. A bare string gives it neither cleanly. So the element type should be the Achievement model from the uiInfra API, and ProfileLoader must import it and declare the flow as Flow<List<Achievement>>.

I would rather change the type here than map back to strings later, because the popup needs the whole model. I still need to check that AchievementMappingFlow actually emits Achievement lists. The empty fallback stays type-compatible. RefreshJob's list parameter changes to match, and DialogController.show accepts the same list. A test should confirm that the loader emits Achievement objects and that a repeated id is not shown twice in one session.